The colour tokens in com.selrevan.design.theme, such as Blue300, Neutral400 and PureWhite, use PascalCase names. That reads like type names and breaks the project's naming convention for values. The tokens should become lowerCamelCase (blue300, neutral400, pureWhite and the rest), and every component that uses them, including the checkbox, should follow. Colours and behaviour must not change.

The checkbox imports Blue300, Neutral400 and PureWhite from the theme package. It uses them in CheckboxDefaults.colors: checked, unchecked and checkmark colours, plus a disabled colour picked from blue or neutral according to `checked` and passed through `.disabled()`. PureWhite also goes through `.disabled()` to give the container colour in SelectableSpec. After the tokens in the theme package are renamed to lowerCamelCase, these references will no longer resolve, so the file has to move to blue300, neutral400 and pureWhite. I am only swapping identifiers. The checked/unchecked branching, the sizes and the corner radius stay exactly as they are.

I considered keeping deprecated PascalCase aliases for a smooth migration. Updating every call site in one go keeps the API cleaner, and the other components need the same edit anyway: StyleableSwitch's default track and thumb colours, and MenuItemDefaults' colour parameters. I still need to search the rest of the project for leftover PascalCase references, previews included. The compiler is the main check here. Any existing screenshot or colour tests should show identical output.